The pay centre screen still relies on the old shared helper classes (app utilities, error handling and service creation, string checks, toasts) under the `ax` package. The rest of the app is moving to a new shared helper package, where the string and service-creation helpers go by different names. Until this screen follows, the project does not build as one. The pay centre should use the new helpers and behave as it does today. The Yi payment entry stays hidden, typed amounts are parsed the same way, and Alipay, WeChat and balance refresh requests still reach the server.

Today the activity imports `AppUtils`, `ErrorMessages`, `StringUtils` and `ToastUtils` from `ax`. It calls `StringUtils.isBlank` to decide whether to hide `pay_yi` and `StringUtils.isNotBlank` in the amount watcher before `Double.parseDouble`. It also calls `ErrorMessages.createApi(ApiService.class)` in `payByAlipay`, `payByWechat` and `refreshBalance`. The same helpers now live in `util`. There the string checks are `isEmpty`/`isNotEmpty` and the service factory is `createService`. The other screens, such as the registration form and the new work screen, already import from `util`. This file needs the same import swap and the renamed calls. I am not writing local shims, because keeping an old-name wrapper would leave two ways to build the API service.

The `pay_yi` condition passes literal empty strings. `isBlank("")` and `isEmpty("")` are both true for "", so the entry stays hidden. The amount watcher is the subtle case. `isNotBlank` skipped whitespace-only text, but `isNotEmpty` may not. I still need to check what `util.StringUtils.isEmpty` does with whitespace. If it does not treat spaces as empty, a spaces-only entry would reach `parseDouble` and throw. So I should confirm the field's input type rules that out. The comment's point still holds either way: clearing the field keeps the last parsed value, so deleting "150" leaves 1, which fails the minimum check. `ImageHelper` elsewhere stays in `ax`, so I will not assume the whole `ax` package is gone. I also need to check every other call site in this file that uses these helpers, for example any `ToastUtils.showShort`, which the registration screen now calls as `show`.

A test should check four things. With those empty arguments, the Yi entry is hidden. Typing an amount parses it, and clearing the field keeps the previous value. The Alipay prepay, WeChat `wxPrepay` and `getEmploy` calls still go out through the service built by `createService`, with the driver's `employToken` and the "android" tag where they are sent now.